The test methods in LegacyTest carry prefixes such as j11_ and j12_ that tell a reader nothing and clutter test reports. Tests should be named only for the behaviour they check, so the reports and the code read clearly. Every test should still run the same way.

LegacyTest, which extends LoginTestBase, holds Robolectric tests for ForgetPasswordActivity and RegisterPayActivity. Some methods start with j11_ or j12_. What these prefixes mean is unclear. The names after them already say what each test checks, for example that an older phone can reset and then log in, that refused steps are rejected, and that the fee page follows the pay mode. The prefixes only add noise. Since the suite relies on the @Test annotation rather than on name order, I can drop them without changing which tests run or how they run.

I am renaming j11_olderPhoneResetThenLogin, j11_refusedSteps and j12_feePageFollowsThePayMode and leaving their bodies as they are. The other changed files probably carry similar prefixes, and I need to check them too, along with any test filters or CI configs that pick tests by these names. I also need to confirm that no two methods in one class end up with the same name. No new test is needed. The whole suite passing under the new names is enough.